The ShopButtonClickConfig constructor takes parameters named str, i, i2, i3, i4 and list. With four int arguments in a row, callers can't tell which is balance, minSuperLikes, amount or totalSuperLikes. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes a String, four ints and a List. It rejects a null list through Intrinsics.checkNotNullParameter with the label "topSuperLikers" and assigns each argument to its field. The only way to learn which int is which is to read the assignments. The order is buyMoreOrLowBalance, balance, minSuperLikes, amount, totalSuperLikes, topSuperLikers, so a swapped pair of ints would still compile and go unnoticed. Other constructors across the project have the same problem, and they are being renamed the same way.

I'm renaming each parameter to match its field. That leaves the parameter order, types, the null check and its message string unchanged, so no caller needs to change. Reordering the parameters to follow the field layout is tempting, but it would silently break every existing call site. Renaming is enough for a quick check: a null list still throws naming topSuperLikers, the String is still unchecked, and each int lands in the same field as before.